In the passengers view, the info button next to the wheelchair spaces does nothing when tapped. It should open an info dialog explaining wheelchair spaces, the way the ticket holders info button explains its section. Without it, users cannot find out what the option means.

CancelClickListener picks its action by `kind` and runs it on `target`. It serves both as a View.OnClickListener and as a DialogInterface.OnClickListener. It already handles kinds such as 16 and 18, but has no branch for the wheelchair space info button of ManagePassengersView. A listener built with that kind therefore falls through the `when` and the click does nothing. The ticket holders info button gets its dialog through ViewClickListener kind 23, which calls `createInfoDialog` with a title string and a body string and shows the result.

I'll add kind 28 to CancelClickListener. It casts `target` to ManagePassengersView and shows `createInfoDialog` with the wheelchair-space title and text from de.talnolor.spf.R. I'll also import ManagePassengersView and note the kind in the class doc. I keep it in this listener rather than ViewClickListener, probably because the passengers view already builds its wheelchair listener here with kind 28; that needs a look. A test should check that tapping the wheelchair info button shows a dialog with the wheelchair-space title and text.